When a favourite is removed by long-pressing its row, the saved favourites are updated, but the list on screen keeps showing the removed entry until the screen is reopened. The displayed list should drop the row right away, just as removing through the overflow menu does.

The long-click handler takes the stored list from MyApplication.getActionData(), removes the entry at the row's tag position, saves it back, and shows a Snackbar built from items.get(tag). The adapter's own items list is never changed and no notify call is made. So the RecyclerView keeps rendering the stale row, and positions held in the tags no longer match the saved data. I can take the title for the Snackbar from items.remove(tag), which returns the element and shrinks the backing list in one step. Then I call notifyItemRemoved at that position and notifyItemRangeChanged from that position over items.size(). The comment ties this to the menu path, which is described as rebinding later rows with their new positions. That matters because each row's tag index is set at bind time, so later rows would otherwise point at the wrong entries.

Since the title is read inside remove, it no longer depends on items still holding the entry. The test should long-click a row, let time pass so the RecyclerView settles, and then assert that the titles shown match the saved favourites. After that it removes another item through the menu at position 0, to check that the updated indices still hold.